The message screens no longer compile against the updated shared dialog and base fragment APIs. The operate dialog's listener callback for the "read" action has been renamed, and the current-fragment setter with it. The base fragment's error-toast and loading-dismiss helpers have been renamed as well. The car message fragment and the main message fragment need to build again, with unchanged behaviour for marking read, deleting and error feedback.

Right now the car message fragment overrides `onMarkAllRead` in its anonymous `MessageOperateDialog.OperateListener`. It shows an error via `showErrorToast` when there is nothing to delete. It calls `dismissLoading` in both the success and failure callbacks of the `bathDeleteAlarmMessageCar` request. The dialog and the base class are probably being renamed elsewhere. Once that lands, the `@Override` on `onMarkAllRead` fails, and the helper calls no longer resolve. The main message fragment has the same listener, and it also calls `setCurrentFragment`, which becomes `setFragment`.

I want a pure rename with no new logic. The `onRead` override still calls `markAllRead()`. The no-messages branch still passes `R.string.no_messages_delete`, now through `showErrorTip6`. Both network callbacks switch to `hideLoading`. Keeping the hide in both paths means the spinner never sticks after a failure. I should still check that `showErrorTip6` shows the same kind of feedback as the old toast, since the name is unclear. I also need to search the whole project for any other `OperateListener` implementers or callers of the old helper names. A compile plus a quick manual check is enough to confirm three things: the read option still marks all messages read, an empty list still shows the no-messages tip, and loading clears after delete succeeds or fails.